The tone info panel should build cleanly and lay out the same under the stricter compiler and source level the project is moving to. Today several layout calls pass whole-number literals for the grid weights, so it is not obvious which kind of weight is meant, and the call may not resolve as intended. The panel should keep its current look: the type display and value columns take the spare width, the multi-line area takes the spare height, and caption columns stay narrow.

The panel builds its rows through AddGridBag. The last four arguments are the horizontal weight, the vertical weight, the anchor and the fill. For the type display, the single-line meta value labels and the scrolling text area, the weights are written as the int literals 1 and 0 (or 1 and 1). GridBagConstraints stores weightx and weighty as doubles. With these ints the reader cannot tell whether the call relies on silent widening, and if AddGridBag has, or gains, an overload that takes whole-number weights, the call may bind to it. The caption calls already pass META_LABEL_WIDTH_WEIGHT, which the comment describes as 0.2, so they probably reach the floating-point form anyway. The other edits in this effort point the same way: an explicit cast on a null argument, dropped @Override markers, and four-character codes written as constant expressions. All are about getting clean compilation and overload resolution under a different toolchain.

I prefer to write the weights as 1.0 and 0.0 at each call site over adding casts or a new helper. Double literals say what is meant, need no change to AddGridBag's signature, and leave the values as they are. I leave the caption calls alone, since their first weight is already a double constant and only their trailing 0 is an int.

The values do not change, so the layout should look the same. A test should check that the value column gets most of any extra width, in line with the roughly five-to-one split the comment describes. It should also check that only the area row grows vertically while single-line rows keep their fixed height, and that the type display stretches across its three columns.